The splash screen loads its picture ad and sets up its window through in-house wrappers whose names and call chains don't say what they do. The image request is a cast chain of single-letter calls through a custom request builder, plus separate option and transition helpers. The edge-to-edge setup goes through a coroutine utility class. This code is hard to read and risky to change. I want the splash screen to use the image-loading library's and AndroidX's normal public APIs directly. The behaviour must stay exactly the same: centre-cropped image, 300 ms cross-fade, the same listener, and a window that doesn't fit system windows.

Today the picture-ad branch of SplashActivity reports the ad watch through repository.reportAdWatch and then builds a Glide request with com.bumptech.glide.a.b(this).c(this).f(url). It applies CenterCropOption.centerCrop, casts the result to GlideRequestBuilder, and chains FadeTransitionFactory.crossFade(300). It then attaches a SplashImageLoadListener and loads into adImage. In initHeadView, CoroutineUtils.setFitsSystemWindows(getWindow(), false) turns off decor fitting. Each call makes sense once you trace it, but none of the names show the intent, and the cast hints that the chain's static types don't line up on their own.

The need is readability and less dependence on these wrappers. Glide's public fluent API states the same request plainly. Glide.with(this) gets the manager, load(url) starts the request, and centerCrop() is the built-in transform. transition(DrawableTransitionOptions.withCrossFade(300)) gives a 300 ms drawable cross-fade. The cast disappears because load returns a typed RequestBuilder<Drawable>, and that accepts drawable transition options directly. For the window, WindowCompat.setDecorFitsSystemWindows(getWindow(), false) is the AndroidX call for edge-to-edge. I'm assuming the CoroutineUtils helper wraps that same behaviour, and I should confirm it doesn't do anything extra, such as setting bar colours or flags. If it does, that extra work has to move here as well.

I could keep the wrappers and just rename them, but then the indirection would stay, and readers would still have to learn an in-house layer over a widely known API. Calling the libraries directly is simpler. It also lets the imports for CoroutineUtils, GlideRequestBuilder, CenterCropOption and FadeTransitionFactory go away from this file. Whether those classes can be deleted outright depends on other callers, so I still need to search the project. I also need androidx.core on the classpath for WindowCompat, which is probably already there through the AndroidX dependencies.

Things to be careful about: the ordering around the request must not move. reportAdWatch still fires before the image loads, and fmContent.removeAllViews() still runs after the request is set up, as the existing comments describe. Glide.with(this) on an Activity ties the request to the activity's lifecycle. I expect the old b(this).c(this) pair resolved to the same thing, but that deserves a check. If it bound to the application context instead, a load could now be cancelled when the splash finishes early. The listener must keep the same generic type, so SplashImageLoadListener should be a RequestListener<Drawable>. If it was typed differently before, it needs adjusting.

For verification, a test or manual check should confirm a few things. The ad image appears centre-cropped and fades in. The listener's success and failure callbacks still drive the splash flow. The watch report happens exactly once before loading. The content draws behind the system bars as it did before.